Calling showTargetingBanner repeatedly leaves older ad requests still running alongside the new one. Their callbacks can still fire after a newer request has replaced them in the static fields. Each new call should supersede the previous request, so only the latest request can deliver a banner.

Right now showTargetingBanner builds a fresh OnImageAdLoadListener, then builds a NativeAdLoader from a NativeAdLoaderConfiguration, attaches the listener and starts a request. The static mNativeAdLoader is then simply overwritten. The loader it held before is dropped without being stopped, so its request stays in flight and its listener can still be called later. That can produce duplicate or stale banners and wasted requests.

The smallest fix is to call cancelLoading on the existing mNativeAdLoader before it is replaced. This needs a null check, because on the first call the field has never been set. Reusing the old loader is another option, but the listener is rebuilt on every call and the current pattern is one loader per request, so cancelling the old one is the simpler change. The method's doc comment has to say that the previous loader is cancelled. A test should call showTargetingBanner twice and check that the first loader gets cancelLoading and that only the second listener delivers a result. It should also check that the first call, with no previous loader, works as before.